In the accounts sheet, deleting one of two accounts should leave the remaining account's row with no delete option, since the last account must not be deletable. Today the remaining row keeps its delete icon after the other account is removed, so a user can try to delete their only account.

Each row's ViewHolder is created with the settingsList object that is current at creation time, and it checks that list's size to decide whether the delete icon shows. setCompanyList currently swaps settingsList for a brand-new ArrayList. After a delete refreshes the list, the existing holders still hold the old object with two entries. So when a recycled holder rebinds "Main Shop", it still shows the icon. I could pass the size in at bind time instead. But the holders already capture a list reference, and the smaller fix is for setCompanyList to refill the current object with clear and addAll. It installs a new list only on the first call, when settingsList is still null. settingsListAll still gets its own copy. The comment in onCreateViewHolder needs updating to match.

The test starts with two accounts. It first checks that Main Shop's icon is VISIBLE. Then it deletes Second Shop through the confirm dialog and waits until the repository no longer has it. After forcing layout until the RecyclerView has one child, it asserts that Main Shop's delete icon is GONE.